In the relationship list screen, scrolling to the bottom can load the same next page several times. Each scroll event past the bottom sends another request for the same page number before the first one comes back. The list then shows duplicate rows, or its paging gets out of step. Only one next-page request should be sent at a time, and a new one should be possible once the current request succeeds or fails.

The scroll listener calls getListData whenever the RecyclerView can no longer scroll down, the page number is not 1, and page.hasNextPage() is true. The page info only changes in postExecute, when page.setPageInfo(response) runs. Until that response arrives, every further bottom-scroll event passes the same checks and sends another request to "/UserFriendChain/MyIntro" with the same page parameters and ReqID. That is the source of the repeated loads. I could move the page number forward before the request goes out, but the comments say the parameters read the current page number, and the page object is meant to be updated from the response. A simpler guard is an in-flight boolean on the activity.

I set the flag right before guanzhu.parallel() and clear it in both postExecute and onErrorExecute. If it were cleared only on success, one failed request would stop paging for good. The scroll check then also requires the flag to be false. The first-page call path goes through the same method, so it also sets and clears the flag, which is fine. I assume the callbacks run on the main thread, like the scroll listener, so a plain field should be enough; that still needs a check. A test should fling to the bottom several times while a request is pending and confirm that only one request goes out. It should also confirm that scrolling again after a success or an error loads the next page.